The shared test base for the app's Robolectric tests has fallen out of step with the app. The stub backend and the helper that plays "another phone" still use plain HTTP on port 80, so they no longer match the HTTPS addresses the app and the other suites now expect. Tests also leak state between each other. The previous test's chat socket can, as it shuts down, rebuild the preferences singleton over the old application, and the next test then starts with the last user's tokens. Finally, the wait-for-backend helper is stuck in one test class, though other suites need it. Each test should start clean, against a backend at the addresses the app really uses.

Today `startServer` builds the stub server on port 80 for both the API host and the chat-socket host. The `api` helper, which makes calls the way another device would, builds `http://` URLs. The other suites are moving to `https://` for the chat socket. The standalone launcher is moving to port 443 on the same two hostnames, where before it bound fixed loopback addresses on 80. So everything here has to move to 443 and `https://` as well, or the stub and its callers disagree. Whether the stub actually serves TLS on that port, and whether the shared `HTTP` client trusts it, still needs a look in the server and client setup.

The token leak comes from ordering. `newInstall` drops the preferences singleton and then grabs the fresh application. Between those two steps nothing recreates the singleton, so the old test's chat socket, still closing, can call into preferences and rebuild it against the old application. That instance keeps the previous user's access token. I could try to close and join the socket in teardown, but its shutdown path is asynchronous and hard to pin down. It is simpler to call `prefs()` right after the new application is fetched, so the singleton for this test exists before anything late can build one. A stray call from the old socket then lands on the new instance instead of making its own. I also want a fuller comment explaining why that eager call exists, so no one removes it as redundant.

`settle` currently lives privately in ScreensTest. It waits until the API client's OkHttp dispatcher has no running calls, then idles the main looper. MessagesTest and others will need the same wait, so I am moving it into the base class as a protected static helper and deleting the private copy. That means importing `ApiClient` here. ScreensTest then drops its `ApiClient` and `OkHttpClient` imports.

Tests should pin down two things. First, a fresh test never sees the prior user's access token. Second, the `api` helper and the chat socket both reach the stub over `https://`. The new ScreensTest step, where an expired token gets a bodiless 401 and the screen stays open, depends on `settle` being available from the base class.